The hand-written data binding classes, such as the institution affiliation detail binding, do not line up with the androidx ViewDataBinding contract or the rest of the project. They import ClickCallback and BindingViewModel from an app package. They set the view model through a method named o() that takes BindingViewModel and then calls d(). They refer to the back image as idBack_.

These bindings should use the standard binding API. Callers should set the view model through setVariable. The binding should announce the change as BR.viewModel. The back image should go by the field name the generated superclasses use. Until then the bindings are out of step with the base class and with the other bindings in the project.

Today this binding keeps an InstViewAffliDetail_ViewModel and implements ClickCallback.ClickHandler. onClick reads the view model field into a local once, then forwards the click only when it is non-null. The view model comes in through o(BindingViewModel), which casts it, sets dirty bit 1, calls d() and then requestRebind(). executeBindings attaches clickCallback to idBack_ when dirty bit 2 is set. The trouble is that o, d and the types under the app package have unclear names. They are not the androidx ViewDataBinding methods. The other bindings that change with this one (the scheme, complaint list and school seat bindings) end up on callback.ClickCallback and are moving to the standard methods, so this class has to move with them.

I will replace o with an override of setVariable(int, Object) and leave its body alone. It still casts, so a view model of another type still throws ClassCastException, and null still makes clicks inert. In place of d() it will call notifyPropertyChanged(BR.viewModel), which needs the com.elvozo.BR import. It still returns true whatever variableId is. I will keep that, because every sibling does the same, and checking the id would be a separate change. ViewDataBinding also requires onFieldChange. This binding observes no fields, so it returns false. The back image field becomes imageView, the name the siblings now use. That assumes the superclass InstViewAffliDetailBinding declares it under that name, which still needs a look. The comment in onClick that mentions o() has to say setVariable() instead.

A test should check three things. After setVariable with a view model, a click on the back image reaches that view model. With null, a click does nothing. A view model of the wrong type throws ClassCastException. It should also check that setVariable returns true.